In the lessons writing adapter, the 16000 sentinel that makes the review-day logic skip its calculation is stored in a field named like a file size limit. That name misleads anyone reading the dictation review code. It should be named for its real role, with no change in behaviour.

Right now the adapter keeps an int field, fileSizeLimit, set to 16000. Its Javadoc already says it is used only in seDayText as a sentinel duration that skips the day calculation. When the review date is not "0", the day-text code compares duration against this field. On a match it only makes a no-op getColor call on textColorSecondary and leaves the ring and slots alone. The name suggests a size cap, which has nothing to do with review durations. That is the whole problem.

I'm renaming the field to forgetDays and updating the inline comment that names it. The value, the comparison and the branch behaviour all stay as they are. I could replace the field with a static constant, but that changes its form and goes beyond a rename. The field is package-visible, so before finishing I should check whether anything else refers to fileSizeLimit. No new test is needed, but existing behaviour with a duration of exactly 16000 should still skip the calculation.